The spreadsheet anomaly detection gives wrong results in three cases. Rows that differ only in which cell is blank at either end are counted as duplicates of each other. Formula cells are compared by their formula text instead of their computed value. Two columns with the same header are lumped together. Each row, cell and column should be judged on its real contents so that the reported anomalies are correct.

The row key is built by lowercasing and trimming each cell, joining the cells with U+001F and then trimming the whole string. That last trim was only there to turn an all-blank row into an empty key. But trim removes every char at or below U+0020, so it also strips leading and trailing separators. A row of ["", "a"] gives the joined string of a separator followed by "a", and ["a", ""] gives "a" followed by a separator. Both trim to "a", so they collide. I check for the all-blank case directly with allMatch(String::isEmpty), return "" for it, and otherwise return the join untrimmed. Each cell is already trimmed on its own, so nothing of value is lost. For FORMULA cells, getCellValueAsString calls formatCellValue(cell) with no evaluator. DataFormatter then returns the formula text, so "=A1+B1" cells look identical even when their results differ. I pass a FormulaEvaluator from the workbook's CreationHelper. Evaluation can throw on unsupported functions or external refs, so I catch RuntimeException and fall back to the old output rather than failing the whole scan. Creating an evaluator per cell is wasteful, but it keeps the change local.

The header names list uses blank headers to fall back to excelColumnName. Two identical headers currently share a name, so their value lists probably merge. When the name already appears, I append "_" and the column letter. Tests should cover rows that are blank at opposite ends, which must give distinct keys, an all-blank row being skipped, formula cells with differing results, a formula that fails to evaluate, and duplicate headers.